The ContentResolverImp constructor names its BundleContext parameter mContext. That reads like a member-field prefix and sits next to Context parameters, so it is easily mistaken for an Android Context. Give it a name that clearly says it is the OSGi bundle context, with no change in behaviour.

The constructor takes two Android Context objects, base and context, plus a BundleContext called mContext. It passes context to the superclass, keeps base in a field, and hands mContext to the OSGIServiceAgent that looks up DefualtProvider. The "m" prefix is the usual marker for a member field, and "Context" collides with the Android parameters beside it. A reader can easily think mContext is a stored field or a third Android context. Renaming it to bundleContext removes that doubt.

The parameter is local to the constructor and is used only in the agent construction, so that is the one reference to update. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so no new test is needed. Existing tests that build the resolver and resolve through the agent should still pass. I am leaving the DefualtProvider spelling alone, because it is a type name used elsewhere and renaming it is a wider change.